The notification helper's cancel method is misspelled as "cancelNotifaction". That makes the API awkward to find and easy to mistype. Rename it to the correct spelling. Every caller, including the language-change and locale-change handlers in MainService, should keep cancelling and re-showing the notification exactly as before.

MainService refreshes its notification in two places. One is the EventBus handler onLanguageEvent, which runs when notificationHelper is non-null. The other is the receiver that reacts to Intent.ACTION_LOCALE_CHANGED and goes through NotificationHelper.getInstance(). Both call cancelNotifaction and then showNotification so the notification text is rebuilt in the new language. The only problem is the typo in the method name. Behaviour is fine.

I'll rename the method on NotificationHelper itself and point both call sites here at cancelNotification, keeping the cancel-then-show order and the null guard in onLanguageEvent unchanged. I'd rather rename outright than keep a deprecated alias. This is probably internal API, so an alias would only leave the typo in place. Other callers elsewhere in the project still need a look, since any that are missed will stop compiling. The compiler enforces the rename, so no new test is needed. Any existing test that mocks or verifies cancelNotifaction has to be updated to the new name.